The picture data model no longer compiles against the current shapes of the classes it depends on. It still calls setter-style methods on the extra-data objects, reads an ad-type field under an outdated name, exposes tracking data whose element type has changed, and its debug string mentions fields the model no longer has. The model should build again with the same behaviour: gallery ads never open the immersive page, tracking data stays a list of non-null entries, the app-card-type and split flags are still stored, and the debug string prints only fields that exist.

Today `isOpenUnity()` combines `group?.isOpenUnity` with a check that `pictorialType` is not `PictorialType.AD_GALLERY.value`. `trackingDataList` returns `jsonData?.trackingDataList` unchanged. `setAppCardType` calls `jsonData?.setAppCardType(value)` and falls back to building a new `ImageExtraData` with only `appCardType` set. The split setter calls `jsonData.setFromSplit(...)`, and the observable-extra setter calls `groupExtraData.setObservableExtra(...)`. `toString()` also prints `interceteptNextDelete`, `submitTime`, three `displayCountFrom...` counters, `interestId`, `isSelectAll`, `collectionTime` and `interestAreaId`.

None of these references matches the model any more. The type field on this class is `picType`. The extra-data classes now probably expose `appCardType`, `isFromSplit` and `observableExtra` as plain properties instead of setter methods. The tracking list on `jsonData` probably now has nullable elements. The toString fields no longer exist on the class. `GroupData` is being updated at the same time: it now declares `isOpenUnity` with a default of false, and `isSinglePic` becomes `singlePic`. So `group?.isOpenUnity` resolves again and keeps its meaning.

I prefer assigning the properties directly over adding setter shims back onto the other classes, because shims would only duplicate what the properties already do. For the tracking list I keep the public type `List<TrackingData>?` and apply `filterNotNull()`. Widening the return type would push null handling onto every caller. In `setAppCardType` I use `jsonData?.let { it.appCardType = value } ?: run { ... }`. The lambda yields Unit whenever `jsonData` is non-null, so the fallback still runs only when `jsonData` is null, exactly as before.

Edge cases:
- `filterNotNull()` returns a new list on every read and silently drops null entries. Any caller that relies on list identity, mutates the result, or matches items by index against another collection needs a look.
- The split setter keeps its early return when `jsonData` is null. It relies on the same smart cast as before, now for a property write.
- Dropping `collectionTime` from `toString()` also removes a spot where two entries ran together with no separator.
- Other code that still reads the removed fields, or the old `pictorialType` name, may need updating too. I will search the project.

Tests should check:
- `isOpenUnity()` is false for a null group, false when the group enables it but `picType` is the gallery-ad value, and true for other types when the group enables it.
- `trackingDataList` is null when `jsonData` is null and has null entries removed otherwise.
- `setAppCardType` updates an existing `jsonData` in place and creates one when it is absent.
- The split and observable-extra setters store their values and do nothing when the target is null.
- `toString()` runs without error and still includes the kept fields.